Tapping a live-room link in a web page, such as "jufan://room?roomid=2002", does not open the room the link names. The roomid value is ignored, so the user lands somewhere other than the room they chose. The link should open exactly that room.

In LiveWebCmdParser, the loop over cmd.params sets rid only when a parameter's name equals the empty string. A link like "jufan://room?roomid=2002" has a parameter named "roomid", so that comparison never matches. rid keeps whatever value it started with, and the room parameters carry the wrong id. The other fields in the same loop, "img", "video" and "servers", already match on their real names. The fix is to compare against "roomid" in the same way. A non-numeric roomid value would still throw from Long.parseLong. That behaviour stays as it is here, and I'll leave it alone.

The test should drive the real path: a LiveWebViewClient with an ActivityWebCmdHandler on the test activity. It should check that shouldOverrideUrlLoading returns true for the link. It should also check that the next started activity's "room_params" extra, read as RoomParams, has roomId 2002, so the id really travels from the URL into the intent.